Three small gameplay glitches need fixing. When a column of blocks drops into a gap, the game sometimes spawns an extra block straight away, as if the board had fewer blocks than it does. Landing blocks are meant to play their impact sound at most about once every four frames, but the sound can repeat during that quiet spell. The high-score rank shown during play and in the menu can be wrong when the score ties an existing entry. The block count, the sound limit and the shown rank should all match what actually happens.

The drop step in the grid sweep copies a block's cells from t_ID-100 into t_ID when the cell below is empty and both cells are at rest. The sweep has already passed the destination, and the old cell now reads empty, so the block is probably never counted by the TableIndex tally that frame. The board looks underfilled and a new block spawns. Bumping TableIndex inside that branch fixes this at its source. It is better than adjusting the spawn threshold, which would hide the miss only some of the time. A test should clear a gap, let four blocks fall eight rows into it over 80 frames, and check that the count stays at 16 and that the moved value arrives in cell (1,10).

For the impact sound, the landing branch sets ShakeTimer=1 without checking ShakeTimer first. That overwrites the -4 cooldown set at the top of p_Game, so the existing comment's promise of a limit does not hold. Requiring ShakeTimer>=0 before setting it keeps the four frames after a sound quiet. It also leaves the trigger itself as it is. The comment needs rewording to match.

The rank loop uses >=, which was meant to let the score find its own entry once p_LoadMenu has stored it. But with a tie, >= stops at the older equal entry, above where the score is actually placed. Before storing, the rank should be the first entry the score strictly beats. In the menu (m_GameMode==1), the stored position p_LoadMenu left in MinSize is the reliable answer, and -1 means the score was not placed, so no rank shows. I still need to confirm that MinSize keeps that value between p_LoadMenu and this loop.